The click handlers on the reconsider screen (commit, pass, break-off) and their result observers have numbered names that say nothing about which button they serve. That makes the pass and break-off paths easy to confuse. Give them names that match their buttons, with behaviour unchanged.

Right now ReconsiderActivity sets three listeners. btn_commit gets ReconsiderActivityOnViewInit7, which rebuilds reconsiderBean and posts it to "apply". btn_pass gets ReconsiderActivityOnViewInit8, which sends passTask with approve 1; its observer, ReconsiderActivityOnViewInit81, posts RefreshTaskListAndCloseDetailEvent(1). btn_breakOff gets ReconsiderActivityOnViewInit9, which sends approve 0; its observer, ReconsiderActivityOnViewInit91, posts the event with no argument. Nothing in "8" or "9" says which one approves, so the break-off comments even have to refer back to the approve-1 path. I'll name each handler and its observer after its button, and rename the check-dialog callback in the same way.

This is a pure rename, so the risk is mixing up bodies. The pass handler must keep approve 1 and the event with 1. Break-off must keep approve 0 and the no-argument event. Both still send the et_opinion text as memo, finish the activity on success, and fall back to "提交失败" on failure. The comments move with the bodies they describe. Other references to the old class names probably exist and still need a look. A test should pin down that pass sends approve 1 and break-off sends approve 0, along with the matching refresh event for each.